Deleting a recurring maintenance item sometimes hangs or crashes. If the follow-up copy it points to can't be found, nothing is deleted and the screen never gets an answer. If the lookup itself fails, the app can crash on the missing result or wait forever. The item itself should always be deleted and the outcome reported, and a failed lookup should be reported as a failure.

Today `done` logs `list!!.map { ... }` before it branches on `e`. A failed query that hands back a null list therefore throws before the error is handled. On success it scans the list for the object whose id equals `event.damage.childRecurringId`, and if several match, the last one wins. If none matches, `deleteTask` stays null and the whole block is skipped. The parent is not deleted and no `SaveMaintenanceEventResponse` is posted. When `e` is not a success, nothing is posted at all, so whatever waits on the event bus is left hanging.

I'll make the first log null-tolerant with `list?.map`. The `!!` moves to the size log inside the success branch, where a list is expected. A missing child should not block deleting the parent. So I'll delete the child only when one was found (`deleteTask?.deleteInBackground()`), and always delete `event.damage` through `SaveMaintenanceDeleteCallback`, which stays the only path that reports the outcome. The failure branch will post a sticky `SaveMaintenanceEventResponse(false, "", message)` so the caller always hears back. Tests should pin two cases: a recurring item whose child id matches nothing is still removed and reported, and a failing lookup yields a failed response rather than a crash.